The WeChat payment handler should stop depending on the SDK's BaseResp error-code constants for deciding payment outcomes. Cancelled payments still need to report "您取消了支付操作!" and successful ones "订单支付成功！". Every other code keeps being treated as a failure.

Right now onPayResponse in WeChatPayment switches on payResp.errCode and compares it with BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK. That is the only reason the class imports com.tencent.mm.opensdk.modelbase.BaseResp. I want to drop that dependency and match on the numeric codes directly: -2 for a user cancel and 0 for success. Those are the values the WeChat SDK documents for those constants. The callback results stay the same, 2 with the cancel message and 1 with the success message. Every other code still falls to the failure branch under the existing comment.

The alternative is to keep the constants, or to define local named constants. I'm choosing inline literals because I want this file free of BaseResp. The switch stays small enough to read, and the existing Chinese messages say what each case means. Once the constants are gone, the BaseResp import is unused and goes too. The PayReq, PayResp and IWXAPI imports are still needed.

A test should feed PayResp objects with errCode values of 0, -2 and some other code. It should check that the callback gets (1, success message), (2, cancel message) and the failure result, which is unchanged.